The binding classes' inflate methods cast the result of inflateInternal back to their own type, even though the call already names that type explicitly. Drop the redundant casts so these methods read cleanly and stop producing redundant-cast warnings. Behaviour should not change.

In ActivityJiaSuBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<ActivityJiaSuBinding>inflateInternal. They pass R.layout.activity_jia_su, either with the caller's root and attachToRoot or with null and false. They then cast the result to ActivityJiaSuBinding. Because the type argument is given explicitly, the call already returns ActivityJiaSuBinding, so the cast adds nothing at compile time and is probably flagged as redundant. Removing it keeps the explicit type argument, the layout id and all other arguments exactly as they are, so the returned object is unchanged.

The same pattern appears in ActivityHomeBinding, ActivitySettingsBinding, ItemAnQuanBinding, DialogLoadingBinding and DialogInputPwdBinding, and I'm changing them all together for consistency. Some call through the fully qualified android.databinding.ViewDataBinding, and that stays as is. A compile-only check is enough here. The one thing a test could confirm is that each inflate overload still returns a non-null binding of the right type for its layout.